When several photos are uploaded for a topic, the presenter tags every upload with the same topic time and sends that time where the photo's type belongs. Uploads can't be told apart and the server gets the wrong type. Each upload needs a distinct tag and its real photo type.

Today `uploadFile` takes `topicTime` and passes it to `uploadModel.upload` twice: once as the leading tag and again in the slot after `topicID`. Every photo in a batch therefore shares one tag. The uploader seems to track callbacks by its mode flag, keyed per upload, so identical tags probably make callbacks overwrite each other. I'll switch the tag to `photoPath`, which is unique per file. The caller will supply the photo type as a new `photoType` parameter, replacing `topicTime`. A counter or timestamp would also give a unique tag, but the path already identifies the file and the result can be matched back to it. A missing file is still skipped silently, and I'll update the comment to say so.

The signature swap is risky. `topicTime` and `photoPath` are both Strings, and so are the new `photoPath` and `photoType`, so a caller that only shifts its arguments still compiles but sends the wrong values. I need to check every call site by hand. A test should check that the tag equals the path, that `photoType` reaches the type slot, and that a missing file makes no upload call.